The class model field and its related names across the bindings, models and activities carry an unclear name, selmeVanModel, that hides what they hold: a ClassModel. The goal is for every use to read as a class model, so the binding and activity code is easier to follow and maintain.

In this binding implementation the bound ClassModel is kept in the inherited protected field selmeVanModel. It is declared on SelmeVanBinding3. The setter stores the model there after updateRegistration(2, Model) and sets dirty flag 0x4. Both executeBindings and the text-change path read it back into a local. The name is unclear and says nothing about the type, so it should be classModel wherever the class model is meant. The field lives on the abstract base, so it has to be renamed together with every subclass that reads it. That means this file's setter, its executeBindings, and the listener path that drops text while no model is bound.

The rename also touches RaceSelmeVanBinding's @Bindable field and its setter, setClassModel. Any layout XML variable named selmeVanModel probably also has to change, because generated binding setters follow the variable name. Calls to setSelmeVanModel still need a search. Other changes include CharacterSummaryBinding's change handler, the parameters of ClassArchetypeSubtypeModel, and HomebrewActivity's showClassSheet and addArchetype. ClassActivity's property is renamed too, and its model getter still returns it. Behaviour should not change: the registration, the dirty flags and the null handling stay as they are. A build plus a test that binds a ClassModel and checks that the fields are filled would confirm nothing broke.